The supporting-text slot under LimitedTextField (error or supporting text on the left, an optional "length/maxLength" counter on the right) is drawn by its own hand-written composable. The app already has a shared supporting-text row in AppUtils that does the same job. Keeping two versions means the limited field can drift in look and behaviour from the other counted fields. The slot should draw through that shared row, so there is one implementation and every counted field looks and acts the same.

Today CounterSupportingText builds a full-width Row itself. It picks errorText when that is not null or blank, and otherwise supportingText or an empty string, in a weighted Text. When showCounter is set, it adds an end-aligned counter of min(value.length, maxLength)/maxLength. The Java holder CounterSupportingSlot calls it through FormSlotsKt. AppUtils.SupportingTextRow already takes a modifier, value, maxLength, errorText, supportingText and showCounter, so this file carries a second copy of an existing row.

I will point CounterSupportingSlot.invoke at AppUtils.SupportingTextRow, passing Modifier.Companion and the holder's fields. Its parameter order differs from the local composable: value comes before maxLength. A swap would not compile, because one is a String and the other an Int. I could keep CounterSupportingText as a thin wrapper, but that leaves an extra layer for no gain. I'd rather delete it outright, after checking that nothing else in the package calls it. With it gone, the Row import is unused and goes too; fillMaxWidth is still imported, so I assume something else here uses it. The file's header comment lists the lambda classes whose bodies live here, so Gf.i_2 comes off that list, and the holder's doc should now name the shared row.

Before relying on the shared row, I need to check that it keeps the same rules. A blank error should fall back to the supporting text, the counter should be capped at maxLength when value is longer, and nothing should appear when showCounter is false. A test should fix all four: error text wins over supporting text, a blank error shows the supporting text, an over-long value still reads maxLength/maxLength, and no counter shows when showCounter is off.